The click-tracking listeners still build their join points through JoinPointFactory, while the project is standardising on AspectFactory for this. CityPickerSearchClickListener should make the same switch as the other listeners, so the codebase uses one factory consistently and the old name can go away.

Right now CityPickerSearchClickListener builds ajc$tjp_0 in ajc$preClinit. It constructs a JoinPointFactory for "CityPickerFragment.java" and makes a method-execution static part for the onClick signature at line 266. onClick then calls JoinPointFactory.makeJoinPoint with that static part, this, this and the view. The same rename is going through the other listeners too: CityPickerClickListener, TagClickListener, DialogClickListener9, TaoListDismissListener and others. I'm changing this file along with them so no caller is left on the old name.

This is a plain type substitution. The constructor arguments, the makeStaticPart and makeMethodSignature calls, and the static makeJoinPoint call all keep their form. I only swap the type name in the local declaration, the constructor and the static call. I keep the chained assignment style this file already uses. I'm not rewriting it into the two-statement form some other listeners use, because that would only add noise. What still needs a look is whether AspectFactory offers the same constructor and methods with matching signatures. The remaining listeners that aren't converted yet also need checking. A test should confirm that clicking the search field still produces a join point with the same signature and source line, and that the focus behaviour is unchanged.